The generated implementation of ConfigDatabase no longer fits the Room and SupportSQLite libraries the project builds against. Its open-helper delegate overrides methods under names and signatures that the current RoomOpenHelper.Delegate does not declare. Its schema check reports failure by throwing instead of returning a result. It also reaches into builder and database fields directly. The class should compile cleanly and behave as before: create, validate and clear the `Configuration` table. A schema mismatch should still be reported with the expected and found table descriptions. That matters because the app cannot open its config database until this works.

Today the delegate passed to RoomOpenHelper in ConfigDatabase_Impl overrides a no-argument method named `a()` where the creation callback belongs. It validates the schema in `validateMigration(SupportSQLiteDatabase)`, which returns nothing and throws an IllegalStateException on mismatch. The `TableInfo.Column` entries are built with the four-argument constructor. The SupportSQLiteOpenHelper configuration builder is filled by assigning `mName` and `mCallback`. `clearAllTables` reads `mOpenHelper` directly. Each `@Override` there has to match something the library declares, and the current Delegate expects `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` returning a `RoomOpenHelper.ValidationResult`. So the class is out of step with the API.

The companion files point the same way. ChannelDatabase_Impl is moving its delegate methods from `FrameworkSQLiteDatabase` to `SupportSQLiteDatabase` and treats `mCallbacks` as a `List`. The DAO interfaces `ConfigRoomDao` and `ChannelCacheDao` are being defined. ConfigDatabase's companion object is gaining a name. I want ConfigDatabase_Impl to agree with those, so both database implementations speak the same library surface.

For validation I return `ValidationResult(false, …)` carrying the `Configuration(dk.torletro.navigation.config.persistence.ConfigRoomImpl)` description plus the Expected and Found dumps, and `ValidationResult(true, null)` otherwise. I could keep throwing from inside the new method, but then I'd bypass the path where RoomOpenHelper decides what to do with a failed check. Room probably builds its own exception from the returned message, which is why I drop the "Migration didn't properly handle" prefix from the text I pass back; I still need to confirm that Room adds it so the final message reads the same. The equality check itself stays as it is: columns, types, NOT NULL flags, primary key position, foreign keys and indices.

The columns move to the six-argument constructor with `null` as the default value and `1` as the last argument, which I take to mark the column as coming from the entity definition rather than parsed SQL. The primary key positions stay: 1 for `id`, 0 for `timeStamp` and `config`. I also have to be careful that this extra information doesn't make `TableInfo.equals` reject a database already on disk. Probably the default value only matters when it is set on one side, but that deserves a look.

For the builder I call `name(...)` and `callback(...)` rather than writing fields. The public methods are the stable surface, and the fields are probably not reachable any more. Likewise `clearAllTables` goes through `getOpenHelper()` instead of `mOpenHelper`, since the field may be hidden or set up lazily. The `onCreate` loop over `mCallbacks` stays as it is, and so do the identity hashes `52e5cc823f38145cae2eb0b47f21fe30` and `4f3576b815bab9674dc696e3408d4285`, so existing installs aren't treated as a schema change.

A test should open a fresh database and confirm it creates `Configuration` and passes validation. It should then open a database whose `Configuration` table differs, for example a missing column or a nullable `config`, and confirm opening fails with a message holding both descriptions. Finally, it should check that `clearAllTables` empties the table off the main thread and is rejected when called on the main thread.